The message module has a gift input screen in its newer form, GiftInputV2Fragment, but the message component cannot inject it. When that fragment is created inside the message flow, nothing supplies its dependencies, so it has no presenter to work with. It should get the same shared main presenter that the other message fragments and dialogs already receive. That keeps gift input consistent with the rest of the message screens and stops it from running without its presenter.

DaggerMessageComponent implements MessageComponent2 and has one override per UI target, such as injectChatRewardsDialogFragment. Each override delegates to a per-type helper. A helper like injectFriendsFragmentDirect or injectChatRewardsDialog pulls an instance from mainPresenterProvider, passes it to a members injector such as LiveMainPresenterMembersInjector, and returns the target. No path exists for GiftInputV2Fragment, so the fragment never gets its presenter.

I'll follow the existing pattern. First I add an override, injectGiftInputFragment, to satisfy a matching method on MessageComponent2. That interface lives elsewhere and needs the declaration added, which I still have to check. The override delegates to a new helper, injectGiftInputV2Fragment. That helper uses GiftInputV2Injector rather than LiveMainPresenterMembersInjector, probably because the V2 fragment does not share the base type that injector expects. GiftInputV2Injector is in com.chat.app.message.inject, and I need to confirm it exists and takes the fragment plus the presenter type that mainPresenterProvider.get() returns. The presenter still comes from the shared mainPresenterProvider, the same one the other helpers use. A short doc comment on the helper will say this, so nobody assumes the separate injector also means a separate presenter. I'll add imports for both the fragment and the injector.

The fragment also has to call the component's injectGiftInputFragment when it attaches, or none of this runs. That call is in another file and needs a look. A test should build the component, inject a GiftInputV2Fragment, and assert the fragment's presenter is non-null. It should also assert that the presenter came from mainPresenterProvider in the same way as for the other injected targets, so the V2 fragment stays aligned with the shared wiring.